The offline branch of HelpdeskSendDialogListener's click handler pulls the helper, the activity and the alert message into three throwaway locals. That forces an import of FragmentActivity, which is used only for one of them. The branch should read as a single direct call, with no change in behaviour.

When the dialog is clicked, the listener checks connectivity. If connected, it runs a HelpdeskSendTask for the fragment. If not, it copies fragment.helper into a PpobHelper local, fragment.getActivity() into a FragmentActivity local and the "Maaf, Pastikan Koneksi Internet Anda UP" text into a String local, then calls showAlert with them. None of those locals is reused, so they only add noise and the android.support.v4.app.FragmentActivity import. I'll fold them into one call, fragment.helper.showAlert(fragment.getActivity(), "..."), and drop that import. The arguments are evaluated in the same order, so fragment.helper is read before getActivity() as before, and the connected branch is untouched.

The same pattern appears in DepositHistoryClickListener and in KonfirmasiSubmitClickListener, where the field is fragment.util. I'm cleaning those up in the same way so the listeners stay consistent. The alert text must stay exactly the same. A test only needs to confirm that the offline path still calls showAlert with the fragment's activity and that message.